The invite danmu feed can still loop forever: once any page has loaded, a later empty reply after wrapping back to page 1 keeps re-requesting page 1 endlessly. A recreated view may also resume from a stale page. The cycle should stop whenever a full pass returns nothing.

Today `cycleStart` starts true and, per its comment, stays true only until the first non-empty page arrives. When the pending queue runs dry and no more pages come, the handler wraps by setting `pageIndex = 1` and calling `request()`, but only if `cycleStart` is false. Once the flag has gone false only `onViewCreated` makes it true again, so if the data source later empties, every wrap sees an empty page 1 and requests it again without end. Separately, `onViewCreated` resets `cycleStart` but not `pageIndex`. If the fragment's fields outlive its view, a new view probably requests whatever page the old one stopped at.

My fix sets `cycleStart = true` at each wrap, so a pass counts as non-empty only if something arrives after that restart. I also reset `pageIndex = 1` in `onViewCreated` next to the flag, and update both comments to match. Stopping the cycle with a separate counter or timer is possible, but reusing the existing flag keeps the logic in one place. I still need to check that the code path handling a non-empty reply clears `cycleStart`.

A test should cover three cases. First, a non-empty first pass followed by an empty page 1 stops without issuing another request. Second, data that keeps arriving still cycles. Third, recreating the view requests page 1.